When a user with a stored login opens the app and the IM service refuses the saved token, the splash screen just sits there and never moves on. It should open the login screen so the user can sign in again and is not stranded.

The start flow test in storedUserStartsOnTheMainScreen only covers the happy path. It sets the navigation version code, logs in a stored user, and expects the splash to hand off to NewMainActivity. A stored token that the IM connection rejects is not covered, and from the symptom the splash probably waits on a connect callback that only acts on success. I will have the splash react to the refusal by starting Activity_App_Login rather than leaving it silent.

In the test I keep the UserModel that Steps.loggedIn returns. After the first check I log the IM client out, set the token to "refused", store the user again through MApplication.setUser, and build a fresh splash. It should start Activity_App_Login. The logout matters so the new connect attempt really uses the bad token and is not short-circuited by the earlier session. Whether the fake IM client turns that value into a refusal still needs a look.